The card DAO implementation is hard to read and review. Every call into the statement, query, cursor and database helpers goes through a method named `a`, and only the number and type of its arguments tell you what it does. Binding a null, a long or a string, running the delete, acquiring and releasing the query, and looking up column indexes all look the same. I want these calls to use the descriptive names of the operations they perform, here and in the sibling DAOs, with no change in behaviour, so that index and column mistakes are easy to spot.

Today every operation in the card DAO is a call to something named `a`, and overload resolution decides what it does. In the insert adapter's bind, a one-argument `a(i)` binds NULL, `a(i, value.getId())` and the primitive getters bind a number, and `a(i, someString)` binds text. In the delete, the no-argument `_stmt.a()` runs the statement inside the transaction. In the query, `RoomSQLiteQuery.a(_sql, 1)` obtains the query object, `DBUtil.a` runs it into a cursor, `CursorUtil.a` looks up each column index by name, and `_statement.a()` in the finally block gives the query back. Nothing is wrong at run time. The problem is that a reader cannot tell a bind from a release without working out the argument types.

That matters here more than usual. The comments stress that the twelve placeholders must follow the column order and that inserting a column renumbers every later index. They also note that gif_cover_url is written from getCardSubtitle and read back into setCardSubtitle. Keeping those invariants by eye is much easier when each line says bindString, bindNull or getColumnIndexOrThrow. I considered adding more comments instead, but the code already leans on comments to explain itself. Renaming the calls to the operations they stand for fixes the cause rather than annotating around it.

The main care point is choosing each replacement from the argument's static type, not from what the column seems to hold. The id, placement, show and card_type values go to bindLong, since they have no null branch and are read back with getInt, so an int argument would widen to long. The nullable text getters go to bindString, and every single-argument form becomes bindNull. The argument-less call on the delete statement has to be the update/delete execution and not an insert. In the label DAO the same call returns an int count, which fits executeUpdateDelete. The static two-argument call on the query is acquire, and the instance no-argument call in finally is release. If any property turns out to be a double or a blob, it would need its own bind method, so I want to check the entity types rather than assume. None appear in this DAO.

The behaviour must stay exactly as it is. The delete still acquires the shared statement, binds NULL or the tab id, and runs inside begin/setTransactionSuccessful/endTransaction. The query still calls assertNotSuspendingTransaction, resolves indexes once by name, returns a list that may be empty, and closes the cursor and releases the query in finally. Because tab_id = ? never matches NULL, rows with a null tab id still cannot be fetched or deleted by tab id. That stays as it is and is outside the scope of this work.

The same renaming has to go through the banner, label and local sticker DAOs and the others that use the same helpers, so the codebase is consistent. The compile only succeeds if the helper types really declare these descriptive names. I still need to look at how SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil are resolved in the build, because a mismatch there would show up as missing methods.

For tests, the compile is the first gate. Beyond that, a round-trip test should insert a card with every nullable field null, and another with every field set, then query by tab id and compare all twelve properties. It should especially check that the card subtitle comes back from gif_cover_url and that placement, show and card type survive. A delete-by-tab-id test should remove only the matching rows. A query for an unknown tab id should return an empty list rather than null.